Tests that go through the app's launch flow can render with an earlier test's application and preferences. The shared bitmap cache keeps the first application it was handed. Each test that cares now has to reset it by hand. Every launch in the tests should behave like a fresh process, so that results no longer depend on test order.

Bitmaps holds its instance in the static field mBitmaps and keeps the first application it is given. The Robolectric runner keeps app classes loaded from one test to the next, so a later test can read bitmaps and preferences through an earlier test's Application. GamePlayTest and SettingsTest each work around this with their own reflection: they null mBitmaps, then call Bitmaps.initInstance with RuntimeEnvironment.getApplication(). SettingsTest does it in a @Before method, GamePlayTest inline in one test. Any new test that forgets the reset sees stale state.

Start.launch() is the shared entry point that starts the splash and returns the menu. A real launch is a new process, so I will do the reset there, before the launcher intent is built, and drop the two copies. GamePlayTest then no longer needs its Field import. SettingsTest still imports Field, and I should check whether anything else in it uses that import. The reset must run before any preferences are read through Bitmaps. That still holds for GamePlayTest, because it writes the deck and backcard preferences before calling launch. If a SettingsTest test never goes through launch(), it loses its reset, and that needs a look. The tests should show that a chosen deck and back appear no matter which tests ran before.